Full-width layout modifiers in the course list screen should come from the Compose foundation layout library, not from the project's own SizeModifiers helper. Other screens are being moved off these local wrappers in the same way. Mixing both sources leaves two places that define what "fill max width" means, and they can drift apart. The course list's appearance and behaviour must not change.

In CourseListContent, two calls go through SizeModifiers.fillMaxWidth(modifier, 1.0F). One is the outer box, which then gets a background of this.theme.page with Shapes.DEFAULT. The other is the grid modifier, used with ItemCountCells and bottom padding based on the inset. I want both to call androidx.compose.foundation.layout.SizeKt.fillMaxWidth with the same fraction of 1.0F, and I need to add the import. The other screens being converted also call SizeKt.fillMaxWidth with a modifier and a float fraction, so the signature probably matches. I still need to check that the return type can be assigned to UiModifier here and still works as the receiver of Backgrounds.background.

I'm leaving the box policy, the launched effect and the padding as they are. I won't remove SizeModifiers globally. Other callers, such as heightIn in the music player, still depend on it, so the local helper has to stay for now. A test, or at least a screenshot check, should confirm that the box background and the grid still span the full width, and that the bottom padding still keeps the last row clear of the navigation bar.